The GPS source chooser in the app's preferences screen has no usable default: on a fresh install nothing is selected, and the declared default is not one of the listed choices. The first available source should be selected when the user has not chosen one. The toasts on this screen pass a raw 5000 as their duration rather than one of the duration values Android accepts, and should show as long toasts.

Right now the GPS list preference is filled from gpsArray, and both entries and entry values are set to the same files array. After that, setDefaultValue(0) is called. An Integer 0 cannot match any entry value, because the values are strings, so the default means nothing. Also, setDefaultValue only takes effect when the preference is first persisted, so it does not help a preference built at runtime that already exists. I will set the default to files[0], which is the matching string. When getValue() is null, meaning nothing is stored yet, I will also call setValueIndex(0) so there is a real, persisted selection. An existing user choice stays as it is. One edge case: if gpsArray is empty, files[0] fails. I probably need to check how that array is built, or guard against it being empty.

The same screen builds toasts with a hard-coded 5000 as the duration: after saving the QA log, when the QA log is missing before upload, and after the hprof dump. Toast accepts only LENGTH_SHORT or LENGTH_LONG. Since 5000 is clearly meant to be long, I will use Toast.LENGTH_LONG in each case. For tests, a fresh install should store the first GPS entry, and a value already stored should stay unchanged.